Several Robolectric test classes each carry their own private helper for tapping a ListView row by its text. OldOperatorTest, OldSalesServiceTest, SearchTest and OldChannelTest all have one, and some also carry their own enter-key or search-key helpers. The copies drift apart and clutter the tests. Tests should tap a row, or press a field's keyboard action, through the shared test host the same way everywhere, with no per-class copies.

In OldOperatorTest, clickRow finds the view showing the text and walks up parents until the parent is a ListView. It then asks the list for that child's position and calls performItemClick with the item id, then settles. The other test classes have near-identical copies. OldChannelTest's copy reuses its own row() walker. Sales and search tests also hand-roll enter-key dispatch and an IME search action. The duplication is the whole problem. The right fix is to make the shared host handle it, so host.clickText works whether the text sits in a ListView row (screen or popup) or is a plain clickable view, and host.key presses a field's action. Keeping a local helper per class would leave the drift in place.

I need to check that host.clickText really triggers the ListView item click when a row's text view isn't itself clickable, and that it settles afterward as clickRow did. If it only performs a view click, row taps would silently do nothing. In OldOperatorTest both row taps switch to host.clickText: the company row, then "审核通过" in the audit menu. The ListView import goes away there. The tests that pin this down are the existing ones: the detail activity opening and the "审核已通过" toast with the status-2 agent change.